Search history for entry types sometimes fails to save a search. If a code happens to be a substring of something already stored, it counts as a duplicate and gets skipped. For example, "A1" is skipped when "A12" was stored. Only exact repeats should be skipped, so that every distinct code the user searched shows up in the history.

In addSearchRecord the stored history is a comma-separated string. It gets split into an array, but the duplicate check runs json.contains(code) on the raw string. That is substring matching. A short code that appears inside a longer stored code, or that spans the text around a comma, is wrongly treated as already present and the method returns early. The split array already holds the real entries, so the check belongs there: compare code against the elements with Arrays.asList(split).contains(code). This needs the java.util.Arrays import. Element-wise equality is exact, so "A1" no longer matches "A12". A real repeat is still rejected.

The rest of the flow stays as it is, including the split.length<10 branch. The existing comment notes that trailing empty strings are dropped by split, so a trailing comma adds no empty element to match against. A test should show three things: "A1" is added when the history holds "A12,"; an exact repeat is still skipped; and an empty history accepts the first code.